At the guard captain's shop (the guards list, UI 60) and in a guard's details (UI 61), the buttons that act on a guard do nothing. Tapping hire (雇佣) on a row or in the details does not hire anyone. To battle, rest and dismiss on a guard are also ignored. The shop is a dead end for buying guards. The buttons should work for guards the way the matching buttons already work for pets and disciples. Hiring should go through the usual confirm-and-alert flow, take the guard's price, and be refused when money is short. The screen should then refresh.

Right now doMerPetMenuButton returns early unless opePlayer is a MyPet, so a Mercenary shown in the details UI gets no handling at all. doGuardListEvent's row buttons only cover 25202, 25203, 25204 and 25209. It never lists 25205 (dismiss) or 25207 (hire), and its row branch only knows MyPet and disciple objects. Both entry points therefore drop guard clicks.

I'll add one small helper that maps a button event to a Mercenary action. 25207 calls doHire, 25202 and 25203 call doSetState with STATE_FIGHT or STATE_REST, and 25205 calls doDismiss. It returns whether anything happened, so callers refresh only on success. The details path checks for Mercenary before the MyPet guard and refreshes with PlayerInfoUIAction.updateMerOpeMenu. The list path adds 25205 and 25207 to the row cases, sends any Mercenary row event except 25204 to the helper, and calls UIHandler.updateDataToMercenaryListUI on success. 25204 on a guard row stays on the existing details logic, which I still need to check opens UI 61 for a Mercenary. I could copy the pet code into each place, but a single helper keeps the two screens from drifting apart. I'm assuming the Mercenary methods handle the twice-sure prompt, the network call and the money check. That still needs a look.

Edge cases: a row with no object falls through unchanged. An unknown event makes the helper return false, so nothing refreshes. The test should follow a user through it. Open the shop via the NPC, then check the details show the guard's name and hp/hpMax. Hire from the details, confirm, and see the "雇佣成功" alert and the price deducted. Hire a second guard from its row, then try again with too little money and expect a refusal.